The project-not-synced dialog no longer matches the pieces it depends on. Its layout now uses generic view names (title, subtitle, icon, avatar, info, primary and secondary buttons), and the sync controller and sync coordinator have renamed their methods. As a result the dialog does not build. It should compile against the current layout and controller API and behave exactly as before in all four states: no connection, sync paused, not synced, and sleeping project. The titles, texts, images, button actions and analytics events must stay the same.

The dialog binds two buttons to itself and fills a single layout for four states. When the project is not sleeping, it first checks `NetworkUtils.isConnected()`, then whether sync is paused, and otherwise treats the project as not synced. It stores the first two results in `isNoConnection` and `isSyncPaused`, so the click handlers act on what the user actually saw. In sleeping mode it shows the project thumbnail in place of the status image. It also shows a 1-based counter built with `String.format("%s/%s", position + 1, projectIds.size())`, and sets the title from `syncController.findProject`.

The cause of the breakage is outside this class. The binding fields are generated from the layout's view ids, and those ids have moved to generic names. The old `titleText`, `descriptionText`, `statusImage`, `projectImage`, `counterText`, `syncButton` and `keepButton` no longer exist. Probably the dialog now shares a layout with other simple dialogs. The controller has also been renamed: the thumbnail lookup is now `describeProject`, the "keep" action for sleeping projects is `updateLastOpenDate`, enabling or disabling sync is `syncProject`, the no-connection action is `openWirelessSettings`, resuming is `syncIfOnline`, and cleanup is `unregister`. On the coordinator, `isSyncPaused` is now `isPaused`.

I am choosing a straight mapping: the old sync button becomes `primaryButton`, keep becomes `secondaryButton`, the status image becomes `iconView`, the project thumbnail becomes `avatarView`, the counter becomes `infoView`, and title and description become `titleView` and `subtitleView`. I considered keeping the old names through local aliases or a wrapper around the controller, but that would leave two vocabularies for the same thing. It would also hide the fact that the layout is now generic. Renaming at each call site keeps the class readable against the layout it really inflates. I am not reordering the state checks or changing any string or drawable, because the goal is the same behaviour under new names.

There are a few edge cases to keep intact. In the no-connection branch the icon is forced visible and the avatar hidden, even though the earlier sleeping check has already set them; both lines have to survive the rename. When `describeProject` returns null or empty, the avatar still falls back to `CENTER_INSIDE` with `ic_default_image`. If `findProject` returns null, the title keeps its previous text. `onDestroy` still checks `syncController` for null before calling `unregister`. In the not-synced branch the primary button gets `not_synced_button` and the secondary gets `not_synced_cancel`. That pairing is the reverse of the other states' order of assignment, so it is easy to get wrong.

Nothing else in this file needs to change. `onSyncToggled` and `onKeepClicked` keep their branch structure. Sleeping-mode stop calls `syncProject(position, false)`, the not-synced start calls `syncProject(position, true)`, and the analytics event names and categories are unchanged. Any other user of the old binding ids or controller method names needs a look, because it will break in the same way. `HomeActivity`'s menu and dialog types are being updated alongside this.

A test should pin down the visible result of each state. With no connection, the title and subtitle use the no-connection strings, the icon is `ic_disconnected`, and pressing primary opens wireless settings and dismisses. When paused, the paused strings and `ic_sync_pause` appear, and primary calls `syncIfOnline`. When not synced, primary calls `syncProject(position, true)` and secondary dismisses. In sleeping mode, for position 0 of 3 the info view reads "1/3", the avatar shows the default image when no URL comes back, secondary calls `updateLastOpenDate(position)`, and primary calls `syncProject(position, false)`. Destroying the dialog should call `unregister` exactly once.